When editing a post and adding new pictures, the app records a picture's URL as uploaded before the S3 upload has actually succeeded. If the upload fails, the post ends up pointing at an image that does not exist. Separately, the edit screen can crash when the server returns no result, or when an exception with no message is logged. Editing should only reference images that really uploaded, and should not crash in these cases.

In the background upload task, the code builds the S3 client and the File for activity.resizedPicturePathUrl, then appends activity.finalPictureUrl plus ";" to urlNewAddedImagesList, and only afterwards calls s3.putObject. If putObject throws, the URL is already in the list, so editPost probably sends a link to a missing object. I move putObject ahead of the append, so an exception skips the append. I keep the trailing ";" format, because editPost concatenates this string after urlImagesList, which also ends with ";". I do not add a retry or per-image error tracking here. Whether the surrounding code catches the exception and reports it to the user still needs a look.

Two crashes remain. Log.e is given e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. In the edit callback, result.result.equals("ok") fails when result itself is null, so I check for null first. A null result then skips the local update, the event and the finish, just as any non-"ok" result does. Tests should cover three cases: an upload that fails leaves urlNewAddedImagesList unchanged, a null server result does not crash the screen, and an exception with a null message is logged without crashing.